Horizontal movement code across the actor update logic carries casts that do nothing or hint at the wrong thing. Two dash and slide cases set `velocityX` through a byte cast, with a comment about widening to short. Many patrol, walk and projectile cases wrap one branch of the facing ternary in an `(int)` cast, and several `posX +=` updates add a short cast. This noise makes the direction logic harder to read and suggests narrowing matters when it does not. The direction and movement code should read plainly, and in-game movement must not change.

Across the actor update switch, many movement states repeat one idiom: choose a signed horizontal step from `facing` and either store it in `velocityX` or add it straight to `posX`. Two shapes recur. The first is `facing == 0 ? (int) this.speed : -this.speed`, always wrapped in a `(short)` cast before going into `velocityX` or being added to `posX`. The second is `facing == 1 ? -this.speed : (int) this.speed`, added to `posX` or passed to `moveHorizontal`. Separately, cases 3/25 and 16 assign `velocityX` from a `(byte)` cast of a constant ternary of ±8 or ±5. The comment in case 3 explains that the value is cast to byte and then widened to short.

None of these casts changes a value. Unary minus promotes `speed` to int, so the ternary's result is int whichever branch carries the `(int)`. That cast only adds clutter, and because it appears on just one side it makes the two branches look asymmetric when they are not. For `velocityX`, which the existing comment says is short, the literals ±8 and ±5 fit in a byte or a short, so stored values are the same either way. Going through byte is a detour the reader has to check. Casting straight to `short` matches the field and the wrapped ternaries elsewhere, so I use that form and trim the comment to the part that matters: the sign gives the direction, and facing 1 moves left.

For the `posX +=` sites, a compound assignment already narrows the result to `posX`'s type, so the explicit `(short)` on the right-hand side is redundant as long as the step fits in a short. Dropping it and writing `posX += facing == 0 ? speed : -speed` says what is meant. I keep the outer `(short)` where the target is `velocityX`, because a plain assignment from an int expression needs it to compile. That is the one cast that carries weight, and removing it would break the build.

The edge case to think through is whether dropping the short cast on a `posX +=` step could ever change behaviour. The result would differ only if `speed` or its negation fell outside the short range. That is probably impossible given how `speed` is used as a small per-frame step, but its declared type and the values assigned to it still deserve a quick look before I rely on that. The `velocityX * 5` call in case 30 and the `moveDown(this.speed)` / `posY += this.speed` lines stay as they are. I am not touching any comparisons, bounds, or the damage and cooldown logic near these sites.

No other code needs to follow, since this only touches expressions inside this class. Callers of `move`, `moveHorizontal` and the fields see the same values. I also keep the comment on facing 0 moving right by +speed, since it is still accurate.

A test here should pin down that movement is unchanged. For a representative actor in each touched state, with `facing` set to 0 and then to 1, one update step should leave `velocityX` or `posX` at exactly the value it had before. That means ±8 for the dash case, ±5 for the slide case, and ±speed for the patrol and projectile cases, with facing 1 giving the negative step. A case with a larger `speed` value would also guard the claim that removing the narrowing casts on `posX` is value-preserving.